Image code for putting entity images, icons and bitmaps into views, and for decoding downloads, is spread across several places. I want one shared home for it, so callers get the same behaviour everywhere: cached images appear at once, otherwise a default shows while loading. The per-call request path should use the same decoding settings.

ImageManager's overload that takes only a resource and a listener builds fresh decode options per call from BitmapDecodeOptions.createDecodeOptions and passes them to request, so these requests skip the shared defaults in ImageDownloader. I am moving decoding into a new view helper whose createDecodeOptions gives full colour (ARGB_8888), dithering, no density scaling and inJustDecodeBounds off. ImageManager should call that method instead of keeping a second source of decode settings. I still need to check that the old options matched these, so decoded bitmaps look the same. I also import ImageRequest.RequestListener so the listener type can be written by its short name.

Other callers of BitmapDecodeOptions need a look before that class can probably go away. ImageDownloadTracker and ProductImageFragment now use ImageRequest.RequestListener, so its callbacks must line up with what ImageManager.request expects. A test should pin down that each call gets a new options object with these settings, so no options are shared between calls.